The push service crashes instead of degrading gracefully in two cases. One is when Android restarts the sticky service with a null intent. The other is when the app's manifest declares no meta-data at all. In the second case it should report the missing push configuration the same way it does for missing keys. Both crashes take the push service down.

Right now onStartCommand reads "reportChannel" straight off the intent. Because the service returns START_STICKY, the system can restart it after process death and pass a null intent, so the first getIntExtra call throws. Further down, the code checks appInfo.metaData for YOPUSH_APPKEY and YOPUSH_PACKAGE, but metaData is null whenever the application element has no meta-data entries. That means containsKey throws instead of hitting the existing "未找到云推送相关配置" error path.

I'm keeping both fixes minimal. A null intent should count as report type 0, so the token-report branch is skipped and the regular start path runs. That path probably doesn't depend on the intent, but I still need to check whether anything later dereferences it. A null metaData should join the same condition as a missing key, so it logs, toasts and returns START_STICKY like the current failure case does. I'm not doing a broader try/catch, because it would hide real errors. Tests should cover a null-intent start that doesn't crash, and a manifest without meta-data that gets the config error and returns START_STICKY.